The Compose state type used by the captured lambdas, and read through getValue, is still called by an unclear short name (sg3), and its mutable counterpart is called n52. Readers cannot tell what these values are. The code should name these types as the read-only State and writable MutableState they are, so the navigation and form code reads clearly.

In DispatchingFunction2, case 10 casts its captured object to sg3. The bottom-bar branch stores the result of te5.a(navController.D, ...) in an sg3 and reads the current back stack entry with getValue. Every use only calls getValue, so sg3 is a read-only state holder. The same type is used as a field or constructor parameter in BottomBarContent, BadgeIconContent, LoadMoreEffect, ClickCallback, SubmitLambda and several others. Writes such as setValue go through n52, which is the writable version. I am giving these types the names State and MutableState across the codebase, not adding local comments or wrapper aliases. That keeps every cast and signature consistent.

This is a rename only, so behaviour must not change. The casts have to name the same underlying types, or they will fail at run time. The null handling that follows getValue, where jh1.b deals with a missing back stack entry, stays as it is. Every caller and import has to be updated together. A clean compile plus the existing navigation and form tests should confirm the rename. The thing to check is that the bottom bar still highlights the current destination.